The serializer for UrlNavigationAction, like its sibling navigation-action serializers, does not line up with the kotlinx.serialization API. Its interface, strategy casts, defaults check and tagging-data serializer lookup refer to names that are not the library's. The class-level annotation it attaches is an unclear numbered object rather than anything meaningful. I want every navigation-action serializer to build against the real library types. Each should also carry the same NavigationAction discriminator annotation, so that polymorphic encoding and decoding of navigation actions behaves the same for every subtype.

Today UrlNavigationActionSerializer implements a bare GeneratedSerializer and casts the destination serializer to an EncodingStrategy. It asks the output shouldEncodeDefaults(serialDescriptor) with no element index. It reaches TaggingDataDto's serializer through TaggingDataDto$$serializer.INSTANCE. At the end of the descriptor setup it builds transientAnnotation(14) and hands it to generatedDescriptor.l(...). What that object or method is remains unclear to me. None of these match what kotlinx.serialization exposes, so the class can't be trusted to compile or to describe itself correctly.

The siblings share the same pattern with different odd names. SearchResultNavigationActionSerializer passes a LambdaGroup(14) to l. PaymentWebViewNavigationActionSerializer and AdinExitFlowNavigationActionSerializer pass an ArrayAnnotationsFactory(14). So the fix has to be uniform rather than local. I'll make each one implement kotlinx.serialization.internal.GeneratedSerializer by its full name. Each will use kotlinx.serialization.SerializationStrategy or DeserializationStrategy and CompositeDecoder where the code casts or holds decoders. Each will call pushClassAnnotation with NavigationActionDto.DISCRIMINATOR, so every navigation action's descriptor carries the same discriminator annotation. Having one shared constant on NavigationActionDto keeps the subtypes from drifting apart. I still need to check that the constant exists there and is the annotation instance the polymorphic setup expects.

For the tagging data, TaggingDataDto.Companion.serializer() is the public entry point. It avoids depending on whatever name the generated serializer object happens to have. It has to replace the old reference in three places: childSerializers, where it stays wrapped with BuiltinSerializersKt.getNullable, deserialize's decodeNullableSerializableElement at index 4, and serialize's encodeNullableSerializableElement at index 4. If it changes in one place and not the others, the descriptor and the encode/decode paths would disagree.

The destination check needs care. Element 2, navigationDestination, is registered as optional with a default of UrlNavigationDestinationDto.DEEPLINK. The library's per-element query is shouldEncodeElementDefault(descriptor, index), so I pass index 2 explicitly. The condition stays an OR: the element is written when the encoder asks for defaults or when the value differs from DEEPLINK. On decode the seen bitmask is unchanged; index 3 still sets bit 8 and index 4 sets bit 16. taggingData remains non-optional but nullable, so a null is still written explicitly rather than skipped.

Other files in the same family need the same treatment. That includes the ones with StringValueSerializer, StringSerializer aliases, ElementDecoder and NullableSerializers.nullable, which should become the kotlinx.serialization.internal and builtins forms. The rest of the navigation-action serializers probably follow the same pattern and should be swept too.

Tests should round-trip a UrlNavigationAction through JSON twice: once with the DEEPLINK destination and defaults off, where the key should be absent, and once with a non-default destination or defaults on, where it should be present. They should also encode a null taggingData and check that the field appears as null, then decode a payload that includes taggingData. A polymorphic test should decode each navigation-action subtype through its discriminator. It should also assert that each descriptor's annotations contain NavigationActionDto.DISCRIMINATOR.